The IconLoader factory resolves the wrong dependency for the constructor slot it currently fills with a ResourceCache, so icon loading is wired to the wrong collaborator. The loader should receive the AppSetup instance from the scope in that position, so that icon loading works with the component it actually expects.

The factory lambda builds an IconLoader by pulling each collaborator out of the Koin-style scope with scope.get on a Kotlin class, casting it, and passing it positionally into the constructor. The tenth argument today comes from a lookup of ResourceCache, but that parameter probably now expects an AppSetup, or should, so the wiring hands the loader the wrong type. Because the arguments are positional and each lookup is cast explicitly, the fix belongs right here. I swap the lookup and the cast to AppSetup and keep every other argument and its order unchanged.

I leave the local variable named resourceCache. The name is now misleading, but renaming it is cosmetic and it is only used in the constructor call two lines below. I still need to check that AppSetup is actually registered in the same scope, with no qualifier. Otherwise scope.get will fail at resolution time. I also need to confirm that the IconLoader constructor's tenth parameter accepts AppSetup. A test should resolve IconLoader from the module and confirm that it builds without a resolution or cast error.